The extra-details screen shown when a member joins a school's promo, and also used for editing a profile, looks up many of its layouts, views, strings, drawables, colours and menu items by hard-coded numbers instead of by name. Those numbers only hold for one particular build of the app's resources. Once resources shift, the screen can inflate the wrong layout, fail to find its views, or show the wrong text. The screen should reliably show the member's details, let them change them, save them to the account, and then open the school's dashboard.

This activity mixes two ways of naming resources. Some references go through the generated R class: R.id.tag_log, R.id.btn_driver_edit_done, R.id.iv_user_profile_image, R.id.tv_user_city and the password views. Many others are bare integers. These include the setContentView call in onCreate, the dual-toolbar item IDs passed to showDualActionToolBarItem and setDualActionToolBarItemEnabled, the menu case in onOptionsItemSelected, the edit-photo image views, the checkbox background and text colour, the Done button backgrounds, and every toast, title and error string. An integer such as 2131690810 is only correct while the resource table happens to assign that value. Adding, removing or reordering any resource can move it.

When the values move, the failures are scattered and hard to read. setContentView could inflate a different layout or throw. findViewById(2131690111) probably returns null, and the very next line, mEditImageView.setBackgroundColor, would then crash. The click handling in onClick compares v.getId() against literals, so the cancel, done and edit-photo clicks could silently stop matching. Strings would either throw Resources.NotFoundException or show unrelated text. The root cause is that these references aren't tied to the resources they mean, so the compiler can't catch any of this.

The fix is to replace every literal with the named R constant it stands for. I'd rather do that than resolve names at runtime with getIdentifier. Named constants are checked at compile time, match how the rest of this file already refers to resources, and add no lookup cost. The real work is identifying the right name for each number, and the code itself gives strong hints. The value passed to findViewById for mUserProfileImage is the same one onClick treats as "add photo", so that one is profile_page_edit_photo. The three dual-toolbar slots are cancel, title and done. The Done item is the one toggled by setDualActionToolBarItemEnabled. The signup title is title_activity_my_profile_sign_in. The two error-banner prefixes are yp_edit_profile_missing_fields and yp_my_profile_sign_in_missing_fields. The remaining values become pta_additional_info, edit_profile_header_edit_photo, profile_edit_background, bg_yp_edit_photo_icon, bg_yp_picker_check_box, text_color_primary, next, yp_done, yp_my_profile_edit_title, yp_my_profile_save_success, add_photo_upload_fail, btn_xp_profile_edit_partial and btn_xp_profile_edit_normal. Each name still needs checking against the res directories to confirm it exists and is the kind of resource used.

There is one edge case. The switch in onOptionsItemSelected will use R.id.menu_item_done as a case label. That compiles only where R fields are final constants, which is true in an application module but not in a library module. I probably need to confirm which kind of module this class lives in. If it turns out to be a library, that switch would need to become an if. Beyond that, I'm changing no logic. The isFormError background choice, the mEditProfile enable and disable handling, and the promo team-name Next text all keep their behaviour. Other activities may carry the same kind of literals and are worth a look, but this screen is what blocks the signup flow.

A test should drive the real flow end to end under Robolectric. First, sign in a known member and open the school home with a promo code. Then tap the valid-promo layout and build this activity from the intent that was started. It should check that the first-name field is prefilled with the member's name, enter a new first name and a zip, and press btn_driver_edit_done. Finally, it should assert that the dashboard activity is launched with the promo's id and that the account's profile now reports the new first name.

That single path exercises layout inflation, view lookup, the Done click routing, navigation and persistence. Any reference still pointing at the wrong resource would probably break it.